The subscription screen cannot be relied on today. Choosing a free plan still tries to open the store's purchase sheet, although the store has nothing to sell for it. Plans the store returns are kept but never appear as pages, so users cannot see or pick paid subscriptions. An expired session, a lost connection or a timeout does nothing at all. The screen should let users claim free plans directly from the server and show the store's plans with prices. Failures should be explained, and an expired session should close the screen.

Right now `startPurchase` records `selectedSku` and `selectedPosition`, then always calls `billingManager.launchPurchaseFlow(findSkuDetails(sku))`. For a free plan there is no store product, so `findSkuDetails` finds no match and probably returns null, and the purchase flow starts with nothing to buy. The free plan has no store part at all; the server grants it. The store-sold plans have a different problem. When the sku-details callback gets a non-empty list, it only assigns `skuDetails = records`. Nothing reaches the pager, so those plans never become pages.

For the free path I want `startPurchase` to check the second argument. If it equals "free", it calls `presenter.registerSubscription` with a null purchase and a null token and returns before touching billing. In the new `Subscription2` model a free plan has payment type "free" and uses its plan name as product id. The adapter probably passes product id and payment type as the two strings, and I should confirm that in the adapter. Putting the check here keeps the free branch in one spot. I don't have to invent a fake store purchase, and the presenter gets the same registration entry point it already uses for paid plans. `selectedSku` and `selectedPosition` are still set first, so any later bookkeeping sees the same state.

For the paid plans, once the records arrive I turn them into `Subscription2` items with `Subscription2.fromStore(records)`. I add them to the pager's adapter and then rebuild the indicator from `getItemCount()`. I could rebuild the adapter from scratch instead, but that would drop the free plans already on the pages. Appending keeps both kinds of plan. This assumes `binding.viewPager.getAdapter()` is a `SubscriptionPagerAdapter` with `addPlans`, and that `setupIndicator` accepts a count. Both still need a look. The empty-list branch keeps the earlier `skuDetails` and the existing error dialog.

The store objects are currently read through single-letter accessors: `d()` on `SkuDetails`, and `a()`, `e()`, `c()`, `f()`, `d()` on `Purchase`. It is unclear what each one returns. The new model class and the token purchase in the home screen already use `getSku()`, `getSkus()` and `getPurchaseToken()`. I'll switch this file to the named methods: `getSku`, `getOriginalJson`, `getSignature`, `getPurchaseTime`, `getSkus` and `getPurchaseToken`. The call order and the most-recent-purchase selection stay the same, so behaviour doesn't change. Along the same lines, `ReviewPrompt` now comes from the `prompts` package, and its `publish` call becomes `setShouldPrompt(Boolean.TRUE)`. I need to check that the other callers of the old package move as well.

The three network callbacks are empty. On `onSessionExpired` the screen calls `finish()`, because nothing on it works without a session. `onNoInternet` and `onTimeout` each call `showErrorDialog` with their own title and body strings. Those string resources (`network_error_title`, `network_error_body`, `timeout_title`, `timeout_body`) have to exist, and `showErrorDialog` has to accept a null listener.

A test should pin down several things. Choosing a free plan reaches `registerSubscription` with null purchase and token, and never calls `launchPurchaseFlow`. A non-empty sku list adds exactly that many pages, and the indicator matches the new item count. An empty list adds no pages and shows the IAP failure dialog. Finally, each of the three callbacks either finishes the activity or shows its dialog.